The invoice detail screen's presenter calls RxJava and utility methods through short, unclear names (`d`, `t`, `C`, `ToastUtils.t`) instead of their real API names. This makes the code hard to read and keeps it from building against the real libraries. It should use the standard calls so that loading an invoice's detail and reporting errors work normally.

Right now `loadDetail` takes the `getInvoiceDetail` stream and runs it through `.d(loadingTransformer())` and `.t(PageResult::getResults)`. It then hands the result to `.C(...)` with the success and error handlers. `onDetailError` shows its message with `ToastUtils.t`. From how they are used, those single letters probably mean compose, map and subscribe, and the toast call probably means showShort. Nobody can easily confirm that by reading the code, and they likely don't resolve against the real RxJava and utility APIs. I'll rename them to `compose`, `map`, `subscribe` and `ToastUtils.showShort` and keep the same order and the same handlers, so the behaviour stays as it is.

The same cleanup is needed in `ApplyInvoicePresenter` and in `InvoiceDetailActivity`. The activity still needs a look for raw resource numbers and an unclear activity-start helper. A test should apply for an invoice and then read the detail back through the activity, checking that the loaded fields fill in.